The presenter that loads the country list types its network callback with names that are unclear (h_2, t_2, e0_2), so nobody can tell what the subscriber, response wrapper and body are. It should use the standard RxJava, Retrofit and OkHttp types, the same way the other login and account presenters do, so the code is readable and consistent.

Right now fetchCountryList hands NationApi.getNations an anonymous h_2<t_2<e0_2>>, and onNext takes a t_2<e0_2>. From how they are used, these are probably an Rx subscriber, an HTTP response wrapper and a raw body. I will import rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody instead, and write the callback as Subscriber<Response<ResponseBody>> with a matching onNext parameter. The login, mobile-login, password-reset and join screens are moving to the same types, so one change keeps every caller aligned with what the API helpers expect.

I am only changing names and types. onCompleted, onError and the body of onNext stay as they are, including the calls to responseBody.b(). Whether Response really has b() and whether the body still parses needs a check against the library, along with NationApi's declared parameter type. A test should confirm that a 200 reply still produces the parsed CountryListBean for CountryView and that the other codes are still handled as before.